Class-catalogue applications such as AA.CLASS.TYPE.ACTION, AA.CLASS.TYPE.ACTIVITY.CLASS and AA.DYNAMIC.DESCRIPTION.CLASS should only be amended by hand. A new class record comes from its class definition, and by-hand input of a new one is meant to fail with AA-NO.NEW.RECORD. The application-input path should treat a refusal from an application's record check as a refusal: input reports failure and nothing is written. The catalogue tests still key new ids by hand and expect success. They need to amend an existing record instead, so they keep proving the write without relying on input that should be refused.

These catalogue tests start from an empty catalogue() and input a brand-new id, for example CT1-UPDATE, expecting application(...) to return true and the record to be written. That only works if a record check that raises AA-NO.NEW.RECORD does not actually stop the input. The neighbouring mapping-class and interface-class tests currently show this. They input a new id, check that common E holds AA-NO.NEW.RECORD, and never assert that the input failed or that nothing was written. Once the record checks truly refuse, each of the three catalogue tests would fail on its assertTrue. The right fix is to amend, not to create.

I seed each test with an existing record through catalogue().record(file, id, "Old") and then input over it. That keeps what each test is really about: the class type and action split from the id, the class type written at its position, and the dynamic description written. The other option is to keep creating records and loosen the assertions. That would hide the new refusal and make the tests disagree with the mapping and interface tests, which will now assert false and a null read for a new id. I also pass run.output() as the assertTrue message, so if the refusal hits unexpectedly, the error text shows up right away.

Amending changes what the record looks like before the write. The seed "Old" only fills the first field, and the expected values still come from the input and the id. So "Upd^^^^CT1^UPDATE" and the "Upd^^CT1^" prefix should still hold, because the input's DESCRIPTION replaces the old one. This probably relies on the launcher overlaying input onto the loaded record, which still needs a look. The same tightening reaches other suites: mapping logs, OA data verification (a new one only allowed under an OA.APPLICATION parent), SY zero-auth versions, and the PP company-active check. Each of those tests needs its own seeding or context.